NoddyNotificationHandlerImpl can only be built by hand, with a Context passed in. Other classes are now being provided through Hilt, and this handler should be too, so it can be injected wherever it is needed. It must always receive the application context, never an activity context.

Right now NoddyNotificationHandlerImpl has a plain constructor that takes a Context and stores it as appContext. That means some module or factory has to build it by hand and pass in a suitable context. Related classes are moving to Hilt at the same time. LocationStorageImpl and LocationServiceImpl get injectable constructors with @ApplicationContext, and the workers, including PathogenAlertRemoteNotificationWorker, which this handler uses to schedule work, become @HiltWorker with assisted injection. So the handler should follow the same pattern.

I am adding @Inject to the constructor and @ApplicationContext to the Context parameter. The qualifier matters because Hilt won't bind an unqualified Context, and it also ties the long-lived handler to the application context rather than an activity. The class stays internal, which Hilt can handle within its module. Something still has to bind the NoddyNotificationHandler interface to this implementation, probably a @Binds in a Hilt module, and any old manual construction should go. That module still needs a look. A test should check that the Hilt graph resolves NoddyNotificationHandler to this class.